When the remote settings document exists but leaves out some ad fields, each missing field is stored as null and overwrites the built-in default. Missing ad fields should keep their defaults, so a partial document still leaves the ads and the link working.

Right now, once the document exists, I assign InterstitialAd.showAds, bannerId, interId and link straight from document.get. A field that is absent comes back as null. So a document that holds only a banner wipes out the default link, turns showAds into null, and anything that later reads those values gets null where it expected a default. The existing comment even says an absent field replaces the default, and that is the behaviour I want to stop for the ad settings.

The simplest fix is to check document.contains for each ad key before assigning it, so only fields that are present override the default. I'll leave Calculate.homeUrl ("baccarat") as it is for now and update the comment to say that an absent baccarat is still stored as null. Code that reads homeUrl probably still needs a look for how it handles null. The test should write a document with only "banner" in it, then check that InterstitialAd.link keeps its default value and that tapping begin still goes on to the next screen.